The Swing code is inconsistent. The panel classes in package com.a read a shared boolean, z, from a class named jc, and the application code imports FrameUtil from several packages: com.gui, com.common, com.uiutil and com.uitools. This should be one shared UI utility location, so the helpers resolve to a single class and the codebase stays readable.

Today this panel class, rd, reads jc.z at the top of paintBorder, setGradient, setBackgroundImage and contains. It stores the value in a local flag, and every branch that decides the gradient, image tiling or component lookup depends on it. Other classes in com.a, such as t, r, s, gc, tb, ge and rb, do the same. Meanwhile the mibbrowser classes reach FrameUtil through four different packages. That scatters one concept across several names. The plan is to settle on com.ui.FrameUtil and have z read from there, so rd imports com.ui.FrameUtil and refers to FrameUtil.z.

I'm only changing where the flag comes from. The branch logic in each method should stay as it is, so painting and contains() behave the same as long as FrameUtil.z holds the value jc.z held before. That needs checking when moving the field. Every other reference to jc.z, and every import from the old FrameUtil packages, also has to move, or the build breaks. A test should render rd with gradient and image backgrounds and check that contains() finds nested components, with results matching the old behaviour.